The comments above the tests in ModLoadingTest open with tags such as "J01:" and "J02:". Nothing in the project explains these tags, so a reader cannot tell what they mean or where to look them up. They clutter descriptions that already say plainly what each test checks. The comments should keep their wording but drop the tags, so each one reads on its own and nobody is sent hunting for a reference that does not help.

Each test in ModLoadingTest has a one-line comment saying what it pins down. Examples are the registers and config file as the loader leaves them, the game bus running the infection countdown on a player tick, a file value changing a stage rule, an out-of-range baseInfectionMinutes being corrected back to the default, and the built-in fallbacks applying only before load. Every one of these comments starts with "J01:" or "J02:". The tag tells a reader nothing, and I can't find anything that gives it meaning, so it is only noise. The sentence after it already carries the point.

The fix is to delete the prefix and capitalise the first word of what is left. I'm not rewording the descriptions, because they are accurate as they stand. The test bodies, names and assertions stay exactly as they are, so the tests behave the same as before. Other files probably carry the same tags and are being cleaned up alongside this one. I still need to grep the project for "J0" to catch any remaining occurrences, so the tags don't survive anywhere. No new test is needed, since only comments change. Running the existing suite is enough to confirm nothing else moved.